The query that lists licitation types valid for a period returns too many rows. Every type with no deactivation date comes back even if its activation date falls after the period. Only types already active by the period should be returned, so callers don't offer types that aren't in force yet.

The HQL in TipoLicitacaoDAO currently puts the parentheses around the date range alone: dataAtivacao <= ? and dataDesativacao >= ?, then ORs in dataDesativacao is null at the top level. Since AND binds tighter than OR, any row with a null deactivation date satisfies the where clause outright, and its activation date is never checked against the period. The intent is the reverse. The activation bound always applies, and a null deactivation date should count as "still active", standing in for a deactivation on or after the period. So I move the parentheses to group the two deactivation alternatives and keep the activation comparison outside them. That costs no extra parameter, and both placeholders still take the same period string.

Edge cases: a row activated exactly on the period and never deactivated must be included. A row with a null deactivation date and a later activation date must now be excluded, and that is the case a test should pin down. It should also cover rows deactivated before the period, which stay out. The comment above the clause needs rewording to match the new grouping. I should check whether any caller relied on the old looser results.